Picking a Bluetooth printer from the device list breaks once the list is longer than a few entries. Its list position is used as the printer port number, but the printer service has only ports 0 to 2. Also, switching printers can close and reset the new selection when the old printer's port reports disconnected. Selecting any listed printer and replacing one printer with another should both work reliably.

Right now the status receiver reads "printer.id" from the intent, defaulting to 0, and uses it to index the activity's per-port config array directly. On type 2 it marks that port closed and shows the spinner. On type 0 it marks the port closed and then, whenever selectedDevice is non-null, closes selectedDevice's port and clears the application-wide entity. The click listener stores the list position as mPrinterId, so a device far down the list gets a port id the service doesn't have. I'm changing the listener to alternate between ports 0 and 1: if the current selection uses port 0, the new one gets 1, otherwise 0. The list position then only picks the device.

That fixes one problem but exposes another. When a printer is replaced, its old port reports type 0. The receiver would then close and reset the newly selected device, which sits on the other port. So the type 0 branch should act only when selectedDevice.mPrinterId equals the reported id.

The activity also has to carry mPrinterId over when it rebuilds selectedDevice for an already-connected address. Otherwise the id check compares against a stale value. I'm also renaming the config array reference to configAllPort throughout this receiver. A test should check that a type 0 broadcast for the old port leaves the new selection intact, and that one for the selected port still closes and clears it.